The video dating list screen, and several other screens that use the same empty-state view, react to model messages and choose empty-state styles using bare numbers such as 1, 2, 3, 33 or 34. Inline comments are the only record of what each number means. The same values mean different things for different models, so it is easy to wire a handler to the wrong message or show the wrong empty state. I want these handlers to refer to the codes by the names the models and the empty view publish, with no change in behaviour, so the code reads and stays correct when codes change.

The handler in VideoDatingFragment switches on msg.what using literal integers. 1 is a failed list request and 2 a successful one. 8 carries a broadcast cost, 3 means the room was entered, 5 that it closed, and 4 that it could not be entered. 33 and 34 are request failures and 17 is error text to toast. The empty view is also configured with literals: setNoDataType(3) for a failed first page and setNoDataType(1) for an empty but successful first page. The only thing tying these numbers to their meaning is a trailing comment on each case except 33, which shares 34's. The comment in loadNextPage even refers to "case 1" by its number.

The problem is that these numbers are a contract with the model and with EmptyView, and nothing enforces it. The sibling files show the risk. VideoMainActivity treats 6 and 7 as the show-dating error and success from the video dating model. IntimateListFragment treats 6 and 7 as the intimate list success and failure from CallingModelImpl. A reader can't tell from the literal which model's numbering applies. If either model ever renumbers a message, every handler silently falls into a different branch or into default.

I'll reference the codes through the model class: VideoDatingModeImpl.GET_VIDEO_ROOM_LIST_FAIL, GET_VIDEO_ROOM_LIST_OK, MSG_WHAT_VIDEODATING_COST_SUCCESS, ENTER_ROOM_OK, MSG_WHAT_ROOM_CLOSE, ENTER_ROOM_FAIL, JSON_ERROR, SYSTEM_ERROR and MSG_WHAT_VIDEODATING_COST_ERROR. For the empty view I'll use EmptyView.FRESH_TYPE for the failure state and EmptyView.NO_DATA_TYPE for the empty-first-page state. The other files get the same treatment, with EmptyView.NO_NET_TYPE replacing 2. I could keep the literals and improve the comments, or define local constants in each fragment, but both keep a second copy of the numbering away from the code that sends the messages. Naming the sender's constants is the only option that makes a renumbering follow automatically.

Edge cases come from Java's switch rules. Each label must be a compile-time constant, so the fields I use have to be static final ints, whether I add them or they already exist. Their values must match the current literals exactly (1, 2, 8, 3, 5, 4, 33, 34, 17), or behaviour changes quietly. Two cases in one switch can't share a value, so if two names happen to resolve to the same number the compiler will flag it. That is a useful check. Combining JSON_ERROR and SYSTEM_ERROR into one branch has to stay as it is now. EmptyView's constants must equal 3, 1 and 2 respectively, or the retry tap and the wording of the empty state change.

Beyond the three sibling files, I still need to look for other handlers of these models and other setNoDataType callers. Any remaining literal should be converted the same way so the meaning lives in one place. Where a removed trailing comment explained a code, I'll let the constant name carry that meaning. The comment in loadNextPage will talk about "the failure case" rather than "case 1".

Since the intent is no functional change, a test should pin current behaviour. Dispatching each model constant to the fragment's handler should reach the same branch as before. With mPage at 1, a failure should show the empty view as FRESH_TYPE, and an empty success should show it as NO_DATA_TYPE. A failure on a later page should go through the load-more path instead. JSON_ERROR and SYSTEM_ERROR should both produce the network toast. A small assertion on the constant values themselves would also catch an accidental renumbering.